The onboarding test suite has no check for the "another city nearby" flow. When a signed-in user has Moscow selected but the device is actually in Saint Petersburg, the app should offer the nearby city. If the user answers "yes", that city should become the selected city and be stored as the city the location prompt asked about, and the server should record the visit. Without a test, any regression in this journey goes unnoticed. It has to run under Robolectric, where Google Play services are not available.

The existing OnboardingTest drives the app through Start: it signs in against the fake server, seeds the database through Start.io, launches the activity, and taps strings. Nothing yet covers the location-driven city suggestion (J8). That path depends on the device position. In production the position probably comes from Google's fused provider, and that needs Play services, which the Robolectric device does not have. So a straight launch would never get a fix and the prompt would never show.

I don't want to change production code for this. Instead I find the LocationChangedManager instance among managersHolder().managersList and use ReflectionHelpers to replace its geoLocation field with a small GeoLocationBase subclass. The subclass declares only ACCESS_COARSE_LOCATION and returns a fixed Location near Saint Petersburg (59.95, 30.32). I also grant that permission through shadowOf(Start.app). Otherwise the manager will probably bail out before it asks for a location. The field name is a string, so renaming it will break the test loudly, and that is acceptable. Before launch I seed Moscow as the selected city through updateSelectedCityOrAdd and insert Saint Petersburg as a separate city through cityDao, both with real coordinates, so the nearest-city logic has something to choose.

After tapping "yes" the effect is asynchronous. I wait with Start.runUntil until the selected city id in the user config becomes 2. Then I assert that getLocationChangedCityById returns 2, which pins that the asked-about city is remembered so the prompt is not repeated. I also check the fake server's store for user 101: visited_cities should map to exactly [2]. That confirms the choice reaches the backend and nothing extra is sent. The new imports go into the import block at the top of the file.